When a source root lives inside a git submodule and the superproject is also a source root, blame for files in the submodule comes out wrong. Such files are also handed to the superproject's blame. That repository does not track them: it only records the submodule's commit. Each file should be blamed by the repository that actually owns it, the innermost one, so results for submodule files stay correct.

Today GitBlameExecution decides whether a requested absolute path belongs to its repository purely by prefix: if the path starts with rootPath plus a slash, it is treated as the repository's own. It does this in two places: when building the status command's paths and when iterating entries to compute blame. A submodule's work tree sits under the superproject's work tree, so its files pass that check for both repositories. The superproject then adds them to its status and blame, even though it only tracks the gitlink. I fix this with a shared check used at both spots. After the prefix test, it walks each intermediate directory between rootPath and the file. If any of them contains a ".git" entry, the file lies in a nested repository and is skipped. I test with exists() rather than isDirectory() because a submodule's .git is a file pointing into .git/modules.

The walk starts after rootPath, so the root's own .git is not counted. It stops at the last slash, so the file itself is not checked. The filesystem cost is one lookup per directory level per request item at each of the two call sites, which is probably fine. The test should register both "s/src" and "s/lib/src" as roots. It should give the superproject a real commit, and assert that a submodule file and a superproject file each get exactly their own blame, with two results overall.